The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its arguments come in an unusual order. Anyone reading or changing a binding has to guess. The lookups should call the descriptive `ViewBindings.findChildViewById(rootView, id)` with the root view first, consistently across every binding class, so the code reads plainly and matches the expected helper.

Each binding's `bind` method does the same thing inside a `missingId` labelled block. It sets `id` to an `R.id` value, fetches the child through `ViewBindings.a(id, rootView)`, casts it to the field type, and breaks out on null so the error can name the missing ID. In `BaseTopLayoutBinding` that covers `iv_top_left`, `iv_top_right`, `iv_top_right2` and `tv_top_title`. The unclear name `a` and the id-first argument order are the problem. I'll call `findChildViewById(rootView, id)` with the arguments swapped. I won't wrap `a` locally, because the same pattern runs through `ActivityMatchDetailsBinding`, `VipDesItemBinding`, `ActivityPointsMallBinding`, `ActivityRegisterBinding` and other bindings, and they should all use one call.

Nothing else in the logic moves. The field order of the checks stays the same, so the first missing view is still the one reported. The casts stay too, so a wrong view type still throws `ClassCastException` before the null check. `VipDesItemBinding` assigns without an explicit cast, so the new method probably needs a generic return type there. I still need to check that it exists with that signature and that no caller remains on `a`. A test should bind a layout with a view removed and assert that the exception names the earliest missing ID.